The adapter for the access-point list keeps its rows in a raw, untyped List. The compiler therefore can't check what goes in, and every read needs a manual cast to AccessPoint. Callers could pass a list of anything and it would only fail at display time. The list should be typed to AccessPoint so mistakes are caught when compiling and the casts go away.

Right now ApAdapter stores items as a raw List and copies incoming lists into a raw ArrayList. getEntry and getView both cast the result of items.get(position) to AccessPoint. Those casts are the only thing that would catch a wrong element type, and they would throw a ClassCastException while rendering rather than fail at compile time. The same raw-type pattern appears elsewhere in the project, for example in SpeedMeter's AtomicReference fields and listener list. So this is part of a wider cleanup, not a one-off. I'm parameterising the field and the setItems parameter as List<AccessPoint> and building the copy as ArrayList<AccessPoint>. That lets me drop the casts.

Behaviour stays as it is. A null list is still ignored, the list is still copied, and notifyDataSetChanged still fires. Callers of setItems now need to hand over a List<AccessPoint>. Any caller still passing a raw list will get an unchecked warning, and one passing some other element type will no longer compile. Those call sites still need a look. A test should confirm that getEntry and getView return the same entries as before, and that a null argument to setItems leaves the previous items in place.